The editor dialog's "Apply" button is backed by an action class named EditorSecondaryAction. That name says nothing about what the button does, so the code is hard to follow. The action class should be named after the apply behaviour it carries out.

Today EditorBase builds its button row from two actions. EditorOkAction is labelled with the "glo_ok" string and is also the dialog's default button. EditorSecondaryAction is labelled with "glo_apply". The "secondary" name only describes where the action sits next to OK, not what it does. I plan to rename the class to EditorApplyAction, which pairs clearly with EditorOkAction. I won't add a comment or an alias, because that would keep the vague name alive. The class is final and its constructor just takes the editor and the action name, so a plain rename keeps its behaviour unchanged.

The class file has to move with its new name. The import and the constructor call in EditorBase also have to be updated. Other references to the old name probably exist elsewhere in the project and still need a search. The "glo_apply" bundle key and the default-button wiring stay as they are. A test should check that the dialog still shows an Apply button backed by EditorApplyAction, and that OK is still the default.